On the essay list screen, pulling to refresh or scrolling to load more while a request is still running starts another request. Pages get duplicated or skipped, or a refresh is mixed with a half-finished page load. Only one list request should run at a time, and the refresh and load-more indicators must still close.

Right now the onRefresh listener on srlEssayList resets nextPageIndex to 1 and calls getEssayList. The onLoadMoreRequested listener on essayListAdapter increments nextPageIndex and calls getEssayList. Neither looks at whether a request is already running, so nextPageIndex can change under a pending request and results arrive for the wrong page. The activity already has an isNetWork flag, which probably marks a request in flight. I'll check that getEssayList sets it and clears it on both success and failure. If it isn't cleared on failure, the guard would block the list for good.

The simplest fix is an early return in each listener when isNetWork is true. Before returning, it must call finishRefresh or loadMoreComplete, or the spinner stays stuck. Cancelling the running call or toggling load-more on and off would need more plumbing. A test should start a refresh while a load-more request is pending and check three things: nextPageIndex stays the same, no second request is made, and the indicator closes.